The binding constructors across the app clear each view's tag with calls like setTag((Object) null). The explicit cast is noise. It makes these files harder to read and inconsistent with ordinary style. The calls should read setTag(null), with behaviour unchanged.

In the ViewPhotoBindingImpl constructor, each mapped view gets its tag cleared right after it is stored. That covers icon, the root ConstraintLayout at index 0, the MaterialCardView in mboundView1 and the ProgressBar in mboundView3. Every one of these calls casts null to Object. The cast only matters if setTag is overloaded so that a bare null is ambiguous. On View, the single-argument setTag takes an Object, and the two-argument form takes an int key as well. So I expect a plain null to resolve to the same overload, and dropping the cast should not change what is called.

The same pattern runs through many sibling binding classes, such as the premium compare items, vet plus intro items, partners gift fragments, add weight record and the premium test fragments. I'll apply the edit to all of them together so the style stays consistent. I'm leaving the (Object) null casts passed to super constructors alone because they may select a constructor overload. A compile of the whole module is the main check. Existing binding tests should then still show tags cleared and dirty flags set by invalidateAll.